The share file list remote data source still calls the old loadMyShareFileList and loadShareFileList methods. The network layer is renaming its paged fetch methods, and share listings now need to request all file types explicitly, not only audio and video.

Right now DefaultShareFileListRemoteDataSource sends the two listings, my shares and received shares, through shareFileListNetworkDataSource.loadMyShareFileList and loadShareFileList, passing page and pageSize. It maps the result with toPageData and has no try/catch, so exceptions reach the caller. The network data sources are moving to fetch… methods. The starred, recent, album and file list sources are being updated in the same change. The share methods now take an audioAndVideoOnly argument, so these two calls have to change as well, or the project will not compile.

For both calls I switch to fetchMyShareFileListPage and fetchReceiveFileListPage, passing audioAndVideoOnly = 0 by name. The starred source passes the same value, and naming it keeps the intent readable. I keep the no-catch behaviour, because this work is a rename and not a change to error handling. Other callers of the old share methods probably exist and still need a look. A test should check that each listing calls the matching fetch method with the page, the page size and audioAndVideoOnly of 0. It should also check that exceptions still reach the caller.